Several dialog fragments set their window background with the raw hex literal 0x00000000 to make it transparent. A reader has to decode the number to see that it means "fully transparent", and the same literal is repeated across the dialogs. The wanted outcome is that each of these dialogs states its transparent background in readable terms, with no change to how the dialogs look or behave.

Right now UpdateContractDialog_hezu sets the dialog window background to a ColorDrawable built from 0x00000000 in two places: in onActivityCreated, just before setLayout sizes the window to full width and screen height, and again at the top of onCreateView. UnbindDialog_hezu, UpdateDialog_hezu and BindBankBackDialog use the same literal. The value is correct, since zero alpha means transparent, but it is opaque to read. The platform already defines Color.TRANSPARENT with exactly this value, so I'll use it and add the android.graphics.Color import in each file.

I'm deliberately not consolidating the two calls in this class into one, and not pulling them into a shared base class or helper. Both are probably there for lifecycle reasons tied to when the window exists and when content is added, which the nearby comments hint at, and touching that ordering is a separate risk. The behaviour stays identical because the constant equals the old literal. No new test is really needed. At most, a check that the dialog window's background drawable still has zero alpha would confirm this.